When the upload list fragment rebuilds its view, for example after coming back from the back stack, it registers another content receiver on the activity. The old one is never unregistered, so broadcasts get handled twice and the old receiver leaks. Each view should hold exactly one live receiver.

Right now onCreateView creates a fresh AddContentReceiver and registers it on the activity for "UPLOAD_PLATE_INTENT_CONTENT" each time it runs. The comment says onDestroy does the matching unregister. But onCreateView can run more than once for the same fragment instance, for instance when the view is torn down and rebuilt while the fragment stays alive. In that case the field is simply overwritten. The earlier receiver stays registered, and onDestroy can only unregister the last one, so "UPLOAD_PLATE_INTENT_CONTENT" broadcasts reach stale receivers.

I could move unregistration to onDestroyView, but that would change a lifecycle pairing that other code may depend on. So I'll keep onDestroy as it is. Before creating a new receiver, I'll unregister the existing one if addContentReceiver is non-null, and update the comment to match. On the first call the field is null, so nothing changes there. A test should rebuild the view twice and check that one broadcast triggers a single handling, and that onDestroy leaves nothing registered.